Runtime-permission checks are split across several helpers: PermissionHelper, PermissionUtils, and a map-module MapPermissionHelper. Callers are inconsistent, and a feature like calling customer service depends on the map module. Everything should go through one shared permission class so checking and requesting permissions works the same everywhere.

In the update dialog, startDownload checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted before doing anything else, using PermissionHelper.getInstance().hasPermissions. If they are held and loadUrl is empty, it aborts with a toast. The new PermissionManager in com.telrorex.common.permission provides hasPermissions(Context, String...), which returns true only when every permission is granted. The call here passes a String array, so it binds to the varargs parameter and behaves the same. The fix is to swap the import and the call site, with no change to the surrounding logic. I am not adding a compatibility shim that keeps PermissionHelper around, because a single class is the point of the cleanup.

Other callers need the same swap. ApkPathProvider uses the same storage check. MealOrderDetailActivity replaces PermissionUtils and MapPermissionHelper.requestPermissions. ProductMainActivity still forwards onRequestPermissionsResult so requestPermission's callback gets settled. I still need to look for any leftover references to the old classes. A test should pin down that the download proceeds only when both storage permissions are granted, and that an empty URL still shows the toast.